The screen composables use inconsistent callback and state parameter names. Navigation is passed as `onClick`, game state as `pharaohUiState`, and the action handler as `handlePharaohUiAction`, so it is hard to tell which lambda navigates and which one handles a tap. Every screen should follow one naming convention for state, emitted actions and navigation, and the activity's NavHost should be updated to match.

In the activity's NavHost, each destination builds its screen with its own argument names. MenuComposable and InfoComposable take an `onClick` lambda that only calls `navController.navigate(dest)` or `navController.navigateUp()`. PharaohGameComposable and SymbolsScreenComposable take `pharaohUiState` and `handlePharaohUiAction`, plus an `onClick` that also just navigates. Calling navigation `onClick` collides with the real `onClick` parameters on buttons inside those screens. The game screen already wires its home button's `onClick` to `navigate(Destinations.Menu.destination)`, which reads awkwardly next to a screen-level `onClick`. I'm renaming the screen parameters to `uiState`, `onEmitAction` and `navigate` so each role is obvious. The call sites keep passing the same lambdas, so behaviour doesn't change.

These call sites are named arguments, so the activity has to be updated together with the composable signatures in every screen file, including Menu, Info and Symbols. Any previews or tests that call those screens need the same update. I'm also touching the button composables (`backgroundId` becomes `imageResource`) and the `formatted()` helper, which probably now reads as an extension call, so their other callers need a look too. There is no runtime logic to test. A successful compile, plus a quick check that each destination still navigates and that spin actions still reach `viewModel.handleUiAction`, is enough.